Several background tasks and helpers compute values that are never used, such as a formatted timestamp in the form-data task and leftover locals elsewhere. This clutters the code and keeps unused-variable warnings alive. Those dead values should go, with no change in behaviour.

In FormDataAsyncTask.doInBackground, a SimpleDateFormat is built and the current time is formatted into a local named date, but nothing reads that local afterwards. The method then checks a field called Date. With java.util.Date imported alongside a field of the same name, the code reads confusingly, even though Java resolves them differently. The formatter and the local only cost an allocation and a warning. Once they go, the SimpleDateFormat and java.util.Date imports have no other use, so I drop them too. I need to confirm nothing else in the class still uses the Date type before removing its import. The Date field itself stays.

The same cleanup applies elsewhere. Some doInBackground methods declare a jsonLayer local that is only ever null, so they can return null directly. DbHelper.update stores the row count in l and never reads it. One place builds JSON into temporaries that can be inlined. None of this should change what is returned or stored. A test should confirm that the form-data task still chooses the same URL whether or not Date is null, and that updates and logins still behave as before.